When a question submission with photos fails, the photo grid is left broken. The "add photo" tile disappears and never comes back, so the user cannot add or replace pictures without leaving the screen. If the final question request fails, the loading indicator also stays on screen. The "unsupported photo" toast runs the positions together, so photos 1 and 3 read as "13". When no position is known, the message comes out garbled. Failed submissions should leave the screen usable and give a readable error.

Before uploading, the code walks `showPhotoList` with an iterator and removes entries. This is probably the "add" placeholder, so only real photos are sent. The adapter is never told, so the grid may briefly show stale items. Nothing ever puts the placeholder back on any failure path. Those paths are: the picture upload succeeds but some bitmaps are unsupported, the upload call fails, or the question request fails. That last `failure` callback also re-enables `sure` but never calls `dissmissLoading()`, so the spinner hangs.

I'll call `mAdapter.notifyDataSetChanged()` right after the removal. I'll also add one helper that rebuilds the placeholder, using the same shape it has elsewhere: tag "add", empty path, not selected. Every failure branch calls it after re-enabling the button, so the grid recovers the same way each time. The helper has to be idempotent, because a failure could come after something else already restored the tile. So it first scans for an existing "add" tag and returns if one is found. It only appends when the list holds fewer than 3 items, which keeps the three-photo limit the grid seems to enforce. Then it notifies the adapter. The question-request failure also gets the missing `dissmissLoading()`.

For the toast, I'll join the 1-based positions with "、" and put the separator only between entries. If `nullIndex` ends up empty, I'll show the generic "图片上传失败" instead of the broken sentence. A test should check four things. After each kind of failure, exactly one "add" tile is present. With three photos, no tile is added. Indexes 0 and 2 produce "1、3". The loading dialog is dismissed when the question request fails.